The cleanse modifier does not clear all of the holder's qualifying effects in one inventory tick. When one effect is removed, the next one is skipped until a later tick. Every qualifying effect should be cleared in the same tick, so the modifier behaves predictably.

Right now onInventoryTick takes holder.m_21220_() as the live collection of active effects. It then walks it by index, streaming it into a fresh list on every pass. The old comment treats that re-stream as a feature, because it reads current contents. That is exactly the bug. Once m_21195_ removes the effect at index i, every later effect slides down one position. Incrementing i then skips the effect that moved into slot i. The loop bound also shrinks as the loop goes. Iterating the live collection directly could also fail outright when the map changes mid-loop.

I'll take a snapshot with List.copyOf before the loop. Then both the indexes and size() stay fixed while removals hit the real entity. I'm keeping the index loop and the per-pass stream so the change stays small. The same fix belongs in the other cleanse modifier, which has the identical loop. A test should give a holder two or more adjacent harmful effects and check that one tick clears all of them.